The "Discard changes?" dialogs in VehicleAlertActivity are built with bare numeric literals: a colour of 0 for the window background, 2 as the text-size unit, -2 for both window dimensions and 17 for gravity. The code only makes sense because of comments that translate each number. The same pattern runs through other activities that build dialogs by hand. I want these dialogs to name the platform constants they mean, so readers and reviewers can see the intent directly. Behaviour must stay exactly the same: a transparent background, a 19sp header, a wrap-content window and centring.

VehicleAlertActivity builds the "Discard changes?" dialog in two places. Both build it the same way. Each requests a title-less window and sets `new ColorDrawable(0)` as the window background. It inflates `coustomalertdialog`, then calls `setTextSize(2, 19.0F)` on the header. It finishes with `window.setLayout(-2, -2)` and `window.setGravity(17)`. The first copy has comments explaining that 2 is COMPLEX_UNIT_SP, that -2 is WRAP_CONTENT and that 17 centres the dialog. The second copy has no comments, so a reader there has to know the values already. The code is correct. The problem is that its meaning lives in comments instead of in the code.

The fix is to swap each literal for the constant with the same value. The background colour becomes `Color.TRANSPARENT`, which is 0. The unit becomes `TypedValue.COMPLEX_UNIT_SP`, which is 2. Both sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. The gravity becomes `Gravity.CENTER`, which is 17 (0x11). Each value is unchanged, so the compiled behaviour is the same. I could instead pull the shared dialog setup into a helper, since the two blocks are near-duplicates. That is a larger refactor with its own risk. Some call sites already go through a helper such as `DialogViewHelper`, but I'm keeping this pass to a mechanical, value-preserving substitution. The new constants need imports for `Color`, `TypedValue`, `Gravity` and `ViewGroup`.

A few comments in the first block still describe the numbers, for example "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Those are now redundant, but they are harmless. Trimming them can come later and is not required for correctness. The same cleanup applies across the project. Other activities use the same literals: -2 and 0x11 for window layout, `requestWindowFeature(1)`, visibility values 0 and 8, and raw Bluetooth adapter state numbers 10 to 13. Those should get the matching named constants: `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.GONE` and the `BluetoothAdapter.STATE_*` values. Each one needs checking to confirm the constant really equals the literal it replaces.

There is no new logic to test. The useful check is that the dialog still looks and sits the same. A UI test should open the discard dialog and confirm three things: the window is centred, it wraps its content, and the header text size is 19sp. Beyond that, the change rests on a successful build and on confirming each constant's value.